The MyFit item's "minutes" stat comes out wrong. The play-time statistic is divided by 1206, so an hour of play (72000 ticks) reads as 59 minutes, not 60. Minute totals, and the haste and health-boost levels that depend on them, fall behind actual playtime. They should reflect real minutes at 1200 ticks a minute.

Right now updateStats stores "minutes" as the raw stathaste value divided by 1206, plus CheatedStats.ADDTIME. The comment says 241200 raw becomes 200, but the statistic counts game ticks and a minute is 1200 ticks. The divisor is simply wrong. The error builds up over time, so level thresholds for haste and the health boost arrive later than configured. I'll divide by 1200 and fix the comment: 240000 becomes 200. ADDTIME stays added after the division, so it still counts whole minutes. Integer division still rounds down, so 2399 ticks gives one minute and 2400 gives two.

The same divisor appears in the other ItemMyFit variant, in both the cheated and uncheated update paths, so all of those need the same change. Tests that feed playOneMinute values tuned to 1206 need new inputs sized for 1200, for example 216000 for level one and 1080000 for the cap case. The tests should pin a value just below a minute boundary, so truncation is checked too.